Several test classes each carry their own private "poll until a condition holds" helper, and they all behave differently. The LiveKit call test's version gives up after a fixed number of short sleeps and returns quietly. Others use an 8 or 10 second deadline and fail explicitly, and they differ on whether they idle the main looper before or after checking. I want every test to wait in the same way, with the same timeout behaviour. A stalled call should then fail clearly and consistently, not depend on whichever copy a file happens to contain.

In LiveKitCallJobTest, waitFor takes a BooleanSupplier and runs at most 200 iterations while the condition is false. Each iteration sleeps 25 ms and then calls the class's idle(), which idles the main Looper's shadow. When the loop runs out it simply returns. A missed token reply therefore surfaces only later, as whatever assertion comes next, such as assertTrue on token[0].isSuccess() or on second.isSuccess(). The sibling copies disagree. LiveStreamJobTest runs 100 rounds of 50 ms and also returns silently. MeJobTest's await and ChatUsers.waitFor use an 8000 ms deadline and call fail("timed out"), though ChatUsers idles before checking and MeJobTest checks first. DappPaymentRuleTest uses 10_000 ms with an assertTrue. The root problem is duplication that has drifted.

Rather than promoting one of these copies, such as the public static ChatUsers.waitFor, I'm moving the waiting into a single shared Wait.until in a neutral test-support package. Every job test, the chat ones included, can call it without depending on chat-specific support code. The LiveKit file then replaces its three waitFor calls on the token reply, the second prefetch reply and the unknown-user reply with Wait.until. It drops its private helper and the BooleanSupplier import. idle() stays, since setup still uses it. The other test files need the same swap, and their now-unused imports of fail, Looper, shadowOf and Robolectric have to go.

One edge case matters: conditions that depend on main-looper work, such as replies posted back to the Dart side. The shared helper must keep idling the main Looper between checks, or these waits would never finish. It should also fail loudly on timeout rather than return the way the old LiveKit loop did. The existing assertions on isSuccess, errorCode "token_prefetch_reset" and "token_fetch_failed" should keep passing unchanged.